The student attendance screen crashes when the server returns an empty response body, whether it is loading an existing sheet for editing or starting a new one. Instead of crashing, the screen should tell the user there is a network problem, so they can retry without losing the app.

Both Retrofit callbacks, the one typed on EditMainStudent and the one typed on MainStudent, dismiss the loading dialog and then call response.body().getStatus() directly. With a non-2xx response, or with a 204 or 205 response, Retrofit still calls onResponse, but body() returns null. That throws a NullPointerException on the main thread and kills the activity. This is probably what users hit on flaky connections or when the server errors.

I'll guard each callback right after loadingDialog.dismiss(). On a null body it shows the existing NETWORK_ISSUE_MSG string through showAlert and returns early. That keeps the dialog-dismiss behaviour unchanged. It also reuses the message the activity probably already shows in onFailure, so the user sees one consistent network-error path. I could have inspected response.isSuccessful() or the error body, but all the user needs here is a non-crashing alert, and the null check covers both the HTTP-error and the no-content cases. A test should stub each call to return a null body, for example a 500 response, and assert that the alert appears and the activity survives, while the existing status-true and status-false paths behave as before.